The scene transition handler no longer builds against the current native engine APIs. It reads the charge and low-power state, records the current scene group, and updates engine state in ways those APIs no longer support, so the wallpaper module fails to compile. The handler should work against the current data source, charge state manager, repository and state model, with the same runtime behaviour: charging and low-power decisions, scene-group commits and the video-list update in loadScene. Other handlers that share the state-updater callback should declare it the same way.

Right now SceneTransitionHandler uses an older shape of its collaborators. It reads `chargeStateManager.chargingState` and `lowPowerState` as properties. It calls `dataSource.setCurrentSceneGroup(...)` and `repo.getLastSelectedSceneGroup()`. In loadScene it updates state with a receiver-style `copy(...)` that sets `videoList`, `currentVideoIndex`, `isLooping`, `currentSceneType` and `baseVideoTriggerThreshold` directly on NativeEngineState. None of that matches what the rest of the engine now exposes. PowerHandler also reads charging state, so it breaks the same way. The charge state manager gives `getChargingState()` and `getLowPowerState()`. The data source has `currentSceneGroup` as an assignable property; one spot in loadScene already assigns it that way. The repository exposes `lastSelectedSceneGroup` as a property. NativeEngineState now keeps video fields in a nested `videoState`, where the index field is `currentIndex`.

The updater is the least obvious part. `updateState` takes a plain function `(NativeEngineState) -> NativeEngineState`, not a function with a receiver. A bare `copy(...)` inside the lambda has no receiver to resolve against. The fix is to take the state as `it` and return `it.copy(videoState = it.videoState.copy(...))`, the same old-to-new style FirstEnterHandler already uses. I'll also give the parameter a name, `updater`, in the type so the signature reads clearly. I'll do that in every constructor that receives this callback: ActionHandlersManager, ScreenStateHandler, UnlockHandler and this handler. Naming the parameter doesn't change the type, so callers are unaffected.

I could add back-compat accessors to the charge state manager or the data source so the old calls keep compiling. That would leave two ways to read the same value and keep the drift going. The rest of the engine already calls the getter functions and the property, so I'll bring this file and PowerHandler in line. Assigning `currentSceneGroup` at the commit sites, the open-screen commit callback included, should do what `setCurrentSceneGroup` did. Whether the setter has side effects still needs a look, because commitOpenScreen and the fixed-figure load both rely on the recorded group.

`currentSceneType` is the one that worries me. The nested videoState has no such field, so loadScene can no longer write the resolved scene type there. Scene type is probably tracked elsewhere, maybe on the director or in another part of the state. Before I drop the write, I need to check that whatever reads the current scene type still gets updated when loadScene finishes. Otherwise the router could make decisions on a stale scene. The rest of the ordering comment still holds: the state update happens before VideoListUpdated is dispatched, so listeners see the new list.

The behaviour around charging has to stay the same. The low-power recovery path calls `refreshBatteryState()` before reading the two flags, so the getters must return the refreshed values and not a cached copy. The CHARGE redirect in loadScene should still fire only when not charging and when the router picks a different scene. The single-video loop check still branches on charging. In PowerHandler, `getChargingState() == false` keeps its explicit comparison. If the getter returns a non-null Boolean, that comparison is just redundant, not wrong.

Tests should cover three things. First, loadScene writes `videoList`, `currentIndex`, `isLooping` and `baseVideoTriggerThreshold` into `videoState` and leaves the other state untouched. Second, a CHARGE load while not charging redirects to the router's fallback. Third, after battery recovery the handler switches on the refreshed charging value. A commit path should also check that `dataSource.currentSceneGroup` ends up holding the committed group id.